In the turbo play controls, the option that is currently selected (whether it is option 1 as the default or options 2 through 5) should show its label in the action-bar colour on top of its highlighted background. Instead the selected label comes out in an unintended colour, often near-transparent or unreadable, so users cannot tell clearly which playback option is active. The selected option's text should be drawn in the same colour as the action bar, consistently for all five options.

In each branch of the switch that highlights the chosen option, the code sets the option's background to bg_times_repeat. It then calls setTextColor on that TextView with R.color.bg_action_bar passed in directly. setTextColor(int) expects a packed ARGB colour value, not a resource ID. So the integer ID is read as a colour. Its bytes become some arbitrary ARGB value unrelated to the colour defined in resources. That is why the selected label shows the wrong colour. The same mistake repeats in the default branch and in cases 2, 3, 4 and 5.

The fix is to resolve the resource into an actual colour before passing it. The class already uses activity to look up drawables through TextUtils2.setTextViewBackgroundRes, so activity.getResources().getColor(R.color.bg_action_bar) is the simplest change that needs no new helpers. ContextCompat.getColor would avoid the deprecated single-argument getColor on newer APIs. Whether that is preferable depends on the support library the project already pulls in, which I'd still need to check. For now I'll keep to the Resources call so the five branches stay uniform and the change stays small. If bg_action_bar were a colour state list, getColor would only return its default colour. That is probably fine here, since the text only needs a single colour.

The darkMode handling for the unselected options stays as it is. To verify, a test should select each option from 1 to 5 and assert that its current text colour equals the resolved bg_action_bar value, not the raw resource ID. It should run in both dark and light mode.